In the SVIP and VIP fragments, the `onSuccess` callbacks that handle the add-order response and the VIP package list name their response parameter `retList`. That name is misleading. The add-order response is an object we read `orderId` from, not a list. The same callback shape also appears in the VIP fragment. Rename the parameter so it reads clearly and both fragments stay consistent, with no change in behaviour.

Both `BaseCallBack<String>` handlers in SVIPFragment take `String retList` as the response body. One is the ADD_ORDER post, which logs the body and pulls `orderId` out with `JSONUtils.getNoteJson` before opening PayByWeChatActivity. The other is the VIP_URL get with `vipId` "2", which turns the body into `VIPBean` objects through `jsonString2Beans`. The name `retList` suggests a list every time. For the order response that is wrong, and a reader could think `orderId` sits inside an array. I'll rename it to `data`, which describes any response payload and pairs naturally with the `msg` argument next to it. VIPFragment has the same two handlers (with `vipId` "1"), so I'll rename those too and keep the fragments parallel.

This is a local rename of a lambda-like parameter inside anonymous classes. The `onSuccess` signature, the types and the parameter order stay the same, so the override of `BaseCallBack.onSuccess` still matches. Every use in each body has to change together: the `LogUtil.e` call, the `getNoteJson` argument and the `jsonString2Beans` argument. Otherwise the code won't compile. No behaviour changes, so there's nothing new to test. The order flow should still pass `orderId`, `order_money` and `type` 0 in the bundle, and the package list should still restore `selectedVip`. A smoke run of both screens is enough to confirm that.